The gamepad device map is a raw SparseArray, so every place that reads a device from it has to cast to GamepadDevice, and the motion check compares against a bare number. This is noisy and easy to get wrong. The map should be typed, so reads need no casts and the compiler checks what goes in.

In GamepadInputHandler, devices is declared as a raw SparseArray and built with new SparseArray(). So every read returns Object and needs a cast: in getOrCreateDevice, in the player-index loop, and twice in DeviceMonitorThread, once when a single missing device is unplugged and once when all devices are unplugged before clear(). I'll declare the field as SparseArray<GamepadDevice> and create it with the diamond. That is better than keeping the casts or wrapping the map in helper accessors, because the compiler then rejects any non-device put and every cast can simply go. I'm also replacing the literal 2 in onMotionEvent with MotionEvent.ACTION_MOVE while I'm in there.

Behaviour stays the same. A cast never changes the value it returns, so the null check after devices.get still works. Other places that touch devices probably need a look for leftover casts or raw use. A test should pin down that unplug still reports the right player index. It should also check that player indices are still assigned as before, and that only joystick MOVE events are handled.